Several statements fail to round-trip through the SQL generator, because it drops or rewrites syntax that the dialects write. MySQL charset introducers such as `_utf8mb4'x'` and scoped session variables such as `@@SESSION.y` lose their form. ClickHouse `GLOBAL` joins lose the `GLOBAL` word. Postgres `WITH ORDINALITY` is emitted after the alias. DuckDB's `* EXCLUDE` comes out as `EXCEPT`. Presto begins transactions with `BEGIN`. Doris aggregate-type columns, MySQL generated columns and inline indexes, and `LIKE` and `CLUSTER BY` table properties also don't come back as written. Each of these should regenerate exactly as written in its own dialect.

The generator's main `when` renders `SessionParameter` as "@@" plus the name and has no case for `Introducer`. That means a MySQL `@@SESSION.y` loses its `SESSION.` scope, and `_utf8mb4'x'` probably falls through to a generic rendering. The fix is to print the `kind` arg followed by a dot when it is present, and to render an `Introducer` as its `this` followed directly by its `expression`, with no space, so the charset prefix stays glued to the literal.

`join` builds its leading words only from `method`, `side` and `kind`, so the `global_` flag that ClickHouse sets is ignored. `GLOBAL` has to come first, ahead of the side and strictness words, to give `GLOBAL LEFT ANY JOIN`. `unnest` currently appends `WITH ORDINALITY` after `AS alias`, which is wrong for Postgres. The two offset forms differ in position. Ordinality, stored as a boolean `true`, comes before the alias. BigQuery's `WITH OFFSET AS x`, stored as an expression, comes after it. I am splitting the single `when` into two checks around the alias so each form keeps its own place.

For the dialect words I follow the pattern already set by `alterTypeKeyword`: an open property on the base class with the common default, which dialects override. `beginKeyword` defaults to "BEGIN" and the Presto generator overrides it with "START TRANSACTION". `starExceptKeyword` defaults to "EXCEPT" and DuckDB overrides it with "EXCLUDE". I could special-case these inside `dialectSql` in each subclass, but that would mean re-implementing `star` and the transaction modes there. A property keeps the REPLACE and RENAME handling, and the mode list, shared.

Column constraints currently go through a fallback. That fallback turns the class name into spaced words and appends `this`, which cannot produce `GENERATED ALWAYS AS (b + 1) STORED` or `INDEX i (a)`. I am adding explicit cases. `AggregateTypeColumnConstraint` prints just its `this`, as in Doris `SUM`. `ComputedColumnConstraint` adds `STORED` when `persisted` is set. `GeneratedAsIdentityColumnConstraint` prints `BY DEFAULT` only when `this` is exactly `false`, so a missing arg still means ALWAYS. `IndexColumnConstraint` takes an optional name followed by the parenthesised column list. Among properties, `LikeProperty` and `ClusterProperty` need explicit forms, `LIKE x` and `CLUSTER BY (…)`. The latter reuses the `items` list that the surrounding property code already computes.

Other files move with this. The Presto generator gets `APPROX_PERCENTILE` and renders an unnamed struct as `ROW(...)`. Postgres gains the `->`, `#>` and `#>>` operators, which the ordinality test statement relies on for `x -> 'a'`. The parser's imports are reordered, with `VarMap` moved into place. I still need to check that the parser actually builds `Introducer`, the `kind` on `SessionParameter`, `global_` on joins, and the Doris aggregate constraint, because without those the generator paths never fire.

The round-trip tests should pin down each case against its own dialect. MySQL covers `_utf8mb4'x', @@SESSION.y` and the generated-column and index table. ClickHouse covers `GLOBAL LEFT ANY JOIN ... USING (a)`. Postgres covers `UNNEST(ARRAY[1]) WITH ORDINALITY AS u(x, n)`. DuckDB covers `* EXCLUDE (a)`. Doris covers the `SUM` column with `AGGREGATE KEY` and range partitions. A Presto `START TRANSACTION` check would also be worth having. The existing BigQuery `WITH OFFSET` output must not move.